The contact details screen's view model can't get a Context from Hilt. Its constructor asks for a bare Context, which Hilt has no binding for, so the dependency graph fails to resolve and the screen can't be built. The view model should receive the application-wide context.

ContactDetailsScreenViewModel is an assisted-inject Hilt view model. Its contactId comes through ContactDetailsScreenViewModelFactory, and its other dependencies come from the graph. Hilt binds Context only under a qualifier. An unqualified Context parameter therefore has no binding, and this is probably why graph validation fails. Since the object is a view model, the context has to be the application one rather than an activity one. An activity context would be held past configuration changes and leak. So I'm marking the parameter @ApplicationContext and importing the qualifier. Nothing else in the constructor changes.

The same fix is needed wherever other classes take a Context. AgreementsService gets an @Inject constructor with @ApplicationContext, and the new telecom-feature check follows the same pattern. Any remaining unqualified Context injections still need a look. A useful test is a Hilt test that builds the view model through its factory with a contactId, which confirms the graph resolves.